The cover-change screen's onActivityResult matches results against bare numbers (5 for the camera, 6 for the gallery pick, 11 for the crop). If the shared picture helper's request codes ever change, this screen quietly stops reacting to photos, picks or crops. The result handling should stay tied to the codes the helper actually uses, so the screen keeps working.

Right now ChangeCoverActivity.onActivityResult compares requestCode against the literals 5, 11 and 6. Code 5 is the camera result: it restores the language, adds the current photo path to the gallery and clears that path. Code 11 is the crop result, which acts only when the uri field from startBigPhotoZoom is set and then finishes. Code 6 is the gallery pick, which shows select_pic_error if data is null. The requests themselves are probably started through TakePictureUtil, which already exposes SET_PORTRAIT_BY_TACK_PHOTO, SET_PORTRAIT_BY_PICK_PHOTO and SET_BIT_PORTRAIT_RESULT_CODE. So the real risk is the two sides drifting apart: the literals here are a second, unlinked copy of those values.

My fix is to replace each literal with the matching TakePictureUtil constant. I'm not defining local constants in this activity, because that would just be another copy that can drift. Behaviour stays the same only if those constants really equal 5, 6 and 11, so I still need to check their values in TakePictureUtil. I also need to check that startBigPhotoZoom and the capture and pick calls use the same constants. The branch bodies, their order and the RESULT_OK checks stay as they are. A test should fire each of the three request codes with RESULT_OK and confirm the right branch runs. That means the photo path is cleared after a camera result, finish() is called only when uri is non-null, and the toast appears for a null pick.